Several Robolectric test classes each carry their own copy of the same sign-in routine: start the stub server, make a fresh BirdataAPI, build MainActivity, and drive the login WebView through the OIDC flow until Home shows. TrackRouteTest is one of them. The copies drift apart and bloat every setup. Each test should get a signed-in root on Home from one shared place, so a change to the login flow is made once.

TrackRouteTest's signIn currently does the whole dance inline. It calls Stub.ensureServer and sets BirdataAPI.INSTANCE from app. It builds MainActivity and finds the RootView. It waits until the LoginView's WebView has loaded an "/oidc/authorize" URL, gets a callback from Stub.signInInBrowser as "alex"/"alex", feeds it to the WebViewClient, and idles until HomeView is current. UploadTest, PhotoTest, SignedIn.home and SurveyFlow.startSignedIn repeat these same lines, differing in the user name, whether they keep the root, and building the API from RuntimeEnvironment.getApplication() rather than app.

I'm putting this into Stub, which already owns ensureServer, signInInBrowser and idleUntil. There will be a startSignedIn(username) that returns the RootView. It sits on top of a separate signIn(activity, username), so a test that builds its own activity can reuse the WebView part. TrackRouteTest then becomes a single assignment to root. The WebView and LoginView imports go, and so does the HomeView one if the setup was its only use. One thing needs a look: the old code built the API from the field app, and the helper uses RuntimeEnvironment.getApplication(). Those are probably the same Application under Robolectric, but I want to confirm it. Callers that need ordering, such as SurveyFlow declaring the route service unbindable, should do their own work before they call the helper. The existing tests passing unchanged is the check.